When the search results panel is given a model name that is neither empty nor the homelet model's name, no table model is ever chosen, so the results table is left without a model. The panel should fall back to the standard search results model for any unrecognised name, just as it does when no name is set, so results still appear.

In PPRSearchResultsController, the model is chosen lazily when _tableModel is null. A null _modelName gives PPRSearchResultsTableModel, and a name equal to "PPRHomeletSearchResultsTableModel", ignoring case, gives the homelet model. Any other string falls through both branches, so _tableModel stays null and the results table probably shows nothing or fails later. I could reject unknown names with an error, but the comment already treats the default model as the fallback. Sending unknown names to the same default as null is the least surprising choice, and it keeps the homelet match case-insensitive. So I add a final else that builds PPRSearchResultsTableModel and widen the comment to say "null or unknown".

In HomeletTableModelsTest, the existing homelet test builds the controller in five setup lines: attach to a CriteriaFixture window, build the form, set the model name. I move that into a small helper that takes the model name, so a second test can reuse it. The new test uses the name "Other", searches "nut*", activates, and checks that the table dumps the single Nut M6 row with the default columns. That pins down that an unknown name still produces a working results model. The homelet test keeps its checks unchanged, including the null prefs repository when preferences are disabled.